The status bar helper class has no way to tell whether the device is in night mode. Callers need that to decide whether to switch the status bar's foreground colour. The class also has no single call to toggle fullscreen, which the player needs when it rotates between landscape and portrait. Both should be static helpers on the class.

The class currently handles system UI visibility. The tail of the nearest method sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with LAYOUT_STABLE on the decor view. Nothing in it reads the configuration's night flag, and nothing touches the window's FLAG_FULLSCREEN. Callers that want to skip flipping the status bar to dark foreground in night mode have no shared place to ask. The player's orientation switch likewise has nowhere shared to go.

For night mode, I mask the resources' configuration uiMode with UI_MODE_NIGHT_MASK and compare the result to UI_MODE_NIGHT_YES. This needs the Configuration import.

For fullscreen, I make one toggle rather than separate enter and exit methods. It reads the current window attributes. If FLAG_FULLSCREEN is set, it clears the flag; otherwise it adds it. The player can then call it once on each rotation. The catch is that two calls in a row undo each other, so callers must keep their calls paired.

A null activity returns early. A test should check that the helper sets the flag from clear and clears it from set, and that night detection follows the uiMode bits.